Two network requests in the sheriff allocation screen set their retry count with a bare literal 1, right next to the library's named backoff default. The retry count should use the library's standard default so the intent is clear and both requests stay consistent.

Both string requests build a DefaultRetryPolicy with a 60000 ms initial timeout, a hard-coded 1 for the retry count, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the backoff. The second request also turns off caching. The literal 1 sits next to a named constant, so a reader cannot tell whether it was chosen on purpose or just copied between the two call sites. I want to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES in both places. That names the value and keeps the two requests in step if the default is ever changed.

The comment above the first request promises a 60 s first attempt and a single retry at 120 s, about 3 minutes in total. That only holds if DEFAULT_MAX_RETRIES is 1 and the backoff doubles the timeout. I will check the constant in the Volley version the project uses. If it differs, the comment needs updating. Nothing else depends on these values. A test should confirm each request's retry policy reports the expected retry count and initial timeout.